The Kakao login flow must be able to request service terms and user info with no optional filters. Today, `UserApi.getServiceTerms` and `UserApi.getUser` take non-null strings for the `extra` and `property_keys` query values. Callers that want no filter therefore cannot pass null. Both calls should accept null, which means the parameter is left out.

In `UserApi`, `getServiceTerms` declares `@Query("extra") extra: String`. `getUser` declares `@Query("property_keys") properties: String` next to `secureResource`. The login callbacks are moving onto `UserApiClient.instance.api`. `KakaoTokenCallback` calls `getServiceTerms(null)` and `KakaoServiceTermsCallback` calls `getUser(true, null)`. Under the current signatures neither call compiles. The callbacks have no meaningful value for these filters. Passing an empty string would probably still send the parameter, and it might change what the server returns.

The simplest fix is to make both parameters `String?`. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so a null argument means the filter is not sent at all. I keep the paths, return types and `secureResource: Boolean` as they are. A test should check two things. First, that `getServiceTerms(null)` builds a request with no `extra` parameter. Second, that `getUser(true, null)` sends `secure_resource` but not `property_keys`. Any other callers that pass real strings still compile.